On the login screen's saved-user popup, deleting the user who is currently selected leaves the username field showing a user who no longer exists. While other saved users remain, the screen should switch to the first one left.

Today the delete-icon listener in the saved-user popup drops the row from cacheData and redraws the list right away. The database row is deleted on a background thread. Only the empty case is handled: when cacheData.size() reaches 0, the popup is dismissed and updateUI(false) shows the plain login page. If the removed map is the one held in currentUserInfor and other users remain, currentUserInfor still points at the removed entry, and txtUserName keeps its username. A login attempt would then go to a deleted account.

I am adding a branch after the empty check. It compares map to currentUserInfor by reference, since they are the same map object from the cache. On a match it picks cacheData.get(0) and sets txtUserName from its UserData.COL_USERNAME. Picking the first user left is simple and predictable. The javadoc on the listener should say this. Other fields tied to the current user, such as a password field, probably need a look too.

The test should delete the selected user while others remain and check that the username field shows the new first user. It should then check that picking another row still closes the popup and updates the name.